The rain radar overlay always fetches its list of frames from one fixed, hard-coded address. Users who want to point it at a mirror, a self-hosted copy, or a replacement service when the default is down or changes have no way to do so. The address should be configurable through the app's settings, with the current address kept as the default.

Right now the background fetch in OnlineTiles builds `strUrl` from a literal string and passes it to `AppUtils.openHttpsStream`, so the frame list source can't be changed without a rebuild. I want that address to come from the default shared preferences. `setMapSource` already receives a `Context`, so it is a natural place to read the preference. I'll store the result in a static field that the fetch code reads instead of the literal. I'll keep the old address as a named constant and use it as the fallback default, so current installs behave exactly as before. Making the key a public constant lets the settings screen use the same name. The settings UI and its default value still need wiring in other files.

One edge case is that a user could enter an empty or malformed address. In that case `openHttpsStream` probably fails or returns null, and the existing null check should handle it, but I need to verify that. A test should pin down that the default address is used when the preference is unset, and that a stored value is the one actually requested.